Typing in the interest suggestion search can make the list crash or show items that don't match the count the adapter reports. The filter step changes the list the adapter displays while it is still running. The displayed list should change only when filter results are delivered.

In the adapter's Filter, performFiltering writes the filtered result straight into interestFilterList, the field the adapter reads from, and then puts that same field into FilterResults. performFiltering runs on a worker thread, so the RecyclerView can read interestFilterList on the main thread while it is being replaced. Item count and bind calls can then disagree, which can throw index errors or leave rows out of date. The fix is to build the result in a local resultList and return it only through FilterResults.values. The field should then be updated in publishResults, which runs on the main thread.

I still need to check that publishResults actually assigns interestFilterList from results.values and calls notifyDataSetChanged. If it only notifies, this change alone would stop the filter from working. The empty-query case keeps returning getData(), and non-empty queries keep using the case-insensitive substring match where a null name never matches. A test should check that interestFilterList is unchanged after performFiltering and holds the expected items after publishResults. For example, "art" should keep "Arts", and an empty query should restore everything.